The video player code goes through the project's own wrapper types, AudioPlayer and ExoAudioPlayer, and casts down to reach basic player calls. The activity's player field is moving to ExoPlayer. The timer task that updates the elapsed time and the total duration should work against that type directly. The on-screen times should read the same as they do today.

TimeUpdateTask.updateTime reads activity.player twice, once for the duration and once for the current position, and both times it holds the player as an AudioPlayer. It casts to ExoAudioPlayer to call getDuration and getCurrentPosition. Each read falls back to 0 when the player is null, and the position is clamped at zero so the elapsed text never goes negative. The activity is switching its field to ExoPlayer and now implements Player.Listener. Once that happens, assigning the field to an AudioPlayer local will no longer compile, so this file has to follow.

I'll type both locals as ExoPlayer and drop the player.* imports. ExoPlayer exposes getDuration and getCurrentPosition under the same names. The leftover casts are redundant, but I'm keeping them so the other listeners changing in step read the same way. The null checks, the zero clamp and the "%02d:%02d" formatting stay as they are. One edge case needs a look: ExoPlayer can report an unknown duration as a negative sentinel before the media is prepared. Right now the duration goes into the formatting with no clamp, so this path still needs checking. A test should pin a null player to 00:00, and a negative position to an elapsed time of 00:00.